Category and league identifiers are written as bare integers across the UI code. The leagues screen builds its six European leagues with ids 1 to 6, and other screens use 1 to 3 for the domestic leagues and 7 for "all". Nothing shows which number means which league, and the same values are repeated in several places that have to agree. The numbers should read as named leagues and categories, and the same ids must still reach the screens that take them.

In LeaguesTab the League array is built with literal ids 1 through 6 for EN, ES, DE, IT, FR and RU. The comment above it warns that these ids go to initSpecialScreen unchanged, so their order and values must match what that screen expects. LeaguePaneView probably repeats the same numbers in its switch statements, and StatsTab does the same for the three domestic leagues. The magic numbers are the problem. Nothing ties LeaguesTab's "4" to LeaguePaneView's "4" except that someone keeps them in step.

I'm replacing the literals with constants from a shared Leagues holder in the data package, and using Categories for category values in the other files. I'm using int constants rather than an enum because the League constructor, the switch cases and initSpecialScreen all take ints. Switch cases also need compile-time constants, so the fields have to be static final primitives. The main point to check is that Leagues.EN through Leagues.RU equal 1 through 6 in the same order as before. If they don't, initSpecialScreen gets a different league while the image and text stay put. BG_A, BG_B_E and BG_B_W overlap with EN, ES and DE as 1, 2 and 3, which is fine because category picks which set applies. A simple test should check the constant values against the old literals.